The incoming-video subscriber manager no longer builds against the current shared modules. Several things it uses have moved or changed shape: the socket connection type, the video/connection mode enum, the subscriber's stream-id accessor, the change-observer helper, and the getters on the media, audio and subscriber-config managers. The manager should build again and keep behaving exactly as it does now. Page changes should still toggle only subscriber video. Subscribers should still start once per new list. E2EE and the FreeSwitch, audio, video-mode and simulcast inputs should still be wired from the participant listeners.

Right now the manager pulls its inputs in `init` from the listener list through getter calls: `getSimulcastConfig()`, `getFreeSwitchState()`, `getAudioState()` and `getVideoMode()`. It also combines the subscriber list with the visible ids, using `it.streamId`, and starts subscribers through a single-argument `onChange`. It imports `SocketConnection` from `socket` and `ConnectionMode` from `videomode`. None of these match the surrounding code any more. `PeerConnectionSubscriber` exposes `getStreamId()`, which returns `timestampFlow.value`, and has no `streamId` property. `onChange` is now called elsewhere with a two-parameter lambda, as in `configuration.onChange { _, config -> ... }`. The mode enum now lives as `VideoMode` in the janus pager model package, and `SocketConnection` now sits under `janus.socket`.

This is an adaptation, not a behaviour change. For each call site I move to the current name and keep the logic intact. For the mode type I import `VideoMode` under the alias `ConnectionMode`. The alternative, renaming every use in the file, would spread churn through code whose meaning is unchanged. The alias keeps the edit at the import. On the managers, the free-switch state, audio flow and video mode become property reads (`freeSwitchState`, `audioEnabled`, `videoMode`). The simulcast source becomes `getConfigState()`. I still need to check that `IAudioManager.audioEnabled` carries the same boolean semantics the E2EE gate relies on, since the comment says E2EE turns on only when the audio state is true. I also need to confirm that `getConfigState()` yields the same simulcast config type that `simulcastConfig` expects.

For `onChange`, the first parameter is probably the previous value. I ignore it with `_` and keep using the new list. That preserves the rule that `start` runs once per emitted list and not on every upstream tick. The `find { ... }.let { it as ... }` casts stay as they are, including their behaviour when no matching listener exists. Tidying those casts is outside this task.

A test should pin down three things. First, with a page change, only `setVideoEnabled` toggles, keyed by `getStreamId()` membership in the visible ids, and no subscriber is torn down. Second, an upstream emission that leaves the list equal does not call `start` again. Third, `init` wires each flow to the right listener, so a mode or audio change on the fakes reaches the manager.